The reading pages each take a differently named third constructor argument for the same thing the book opener hands them: PageSource here, PageInfo and ReadingPageView elsewhere. This makes the opener's call sites inconsistent. Every reading page should accept one shared type so books open uniformly.

ReaderPagePanel's constructor takes a PageSource from app.image.render and passes it straight to super(host, book, source) without reading it. OrientationPage does the same with PageInfo, and ReadingPagesFragment does the same with ReadingPageView. All three are the same handoff from BookOpener under different names. The shelf opens books with no config at all, and the pages read no member of it. So I want one plain class, RenderConfig, in app.core.feature.book.render, rather than picking one of the three existing types. Picking an existing type would drag its image-render meaning into pages that never use it.

In this file I only swap the import and the parameter type. The base class ReaderPageBase has to accept RenderConfig too, and the PageSource import likely becomes unused. The callers in BookOpener still need a look, since they may pass null. A test should check that each reading page constructs with a RenderConfig or with null, and passes it through to its base unchanged.